TaggedCallbacks hands its work to several registrar helper classes (ExecutorsRegistrar, TransportRegistrar, FirebaseCommonRegistrar) for steps that are each only a line or two. We want those steps done in place, so the callback is readable on its own and stops relying on those helpers, with the same results.

Today the kind-based `when` returns `ExecutorsRegistrar.c.get()` for kind 0, `FirebaseSessionsRegistrar.b(token)` for kind 2, and `TransportRegistrar.b(token)` for every other kind. Separately, the installer lookup passes a non-null installer package name to `FirebaseCommonRegistrar.a`. The names `c`, `b` and `a` are unclear and hide what happens. As I read them, kind 0 yields the direct executor, the fallback sets up the transport runtime from the token's `Context` and builds a factory for the legacy CCT destination, and the installer helper sanitizes the name. I want to confirm those helpers do exactly this before I inline them.

I inline each step with fully qualified calls: `FirebaseExecutors.directExecutor()`, `TransportRuntime.initialize(token.a(Context::class.java))` followed by `getInstance().newFactory(CCTDestination.LEGACY_INSTANCE)`, and replacing spaces and slashes with underscores in the installer name. The sessions branch stays as it is, because it is more than a one-liner. The null-installer path still leaves the result empty. Tests should check that kind 1 and unknown kinds both reach the transport factory, and that an installer name with spaces and slashes comes out with underscores.